The password field's supporting text, showing the minimum-length hint or "Passwords do not match", still reads a plural resource id directly. I want this file to stop depending on the app's resource class. The hint and mismatch message must look and behave exactly as they do now.

Today ComposeLambda1 picks its supporting text from `mismatch`. When it is true it renders the literal "Passwords do not match" through `UiSupport.text`. Otherwise it calls `UiSupport.pluralSlot(R.plurals.auth_password_hint, PasswordRules.DEFAULT.minLength)` and hands the result to `UiSupport.call`. That one call is the only reason the file imports `net.jalvitia.android.R`. The sibling screens, including the box sheet placeholder, box form and map status, are moving the same way: their `stringSlot(R.string...)` arguments become pre-built lambdas dispatched by a kind byte. I am following that pattern instead of keeping a resource helper here. The hint goes to a `ComposeLambda` instance, kind 27, and the `R` import is dropped.

The mismatch branch and the `kotlin.Unit` return stay the same. I still need to confirm that `ComposeLambda`'s kind 27 actually resolves the plural with `PasswordRules.DEFAULT.minLength`, so the count and the plural form stay correct. A test should check both branches. With no mismatch, the hint shows the default minimum length. With a mismatch, the field shows exactly "Passwords do not match".